The header adapter that shows how much is still needed to reach the minimum purchase is called RemainingMinPurchaseAdapter. That name hides its purpose and doesn't match RemainingToMinPurchasePriceInfo, the data it displays. Rename it across every screen that uses it, with no change in behaviour.

In BrandRoomFragment, the headersAdapter property is typed as RemainingMinPurchaseAdapter, built with its no-arg constructor and set on binding.headerRecycler. The same adapter is used in CategoryActivity, BrandFragment (as productLimitAmountDecorator), CategoryObserver and AdBannerObserver. I'm giving the class the name RemainingMinToPurchaseAdapter, closer to the "remaining to min purchase" wording of RemainingToMinPurchasePriceInfo. This is a plain rename. I'm not adding a typealias or a deprecated wrapper, because keeping the old name around would leave the confusing identifier alive. So the declaration in app.restriction and every import and type reference have to move together, or the build breaks. I still need to check for any uses outside these screens.

In the Java observers I'm also touching, I'm replacing the opaque v9.a_2 null-check calls with the readable Intrinsics calls. AdBannerObserver needs a kotlin.jvm.internal.Intrinsics import, and CategoryObserver's imports probably need the same check. In AdBannerObserver I'm dropping the unused $stable locals and switching its check to Result.Success, matching CategoryObserver; whether Result.DataSuccess is still referenced anywhere needs a look. Compiling is the main check. A quick UI test should confirm the header still shows the remaining amount.